The share dialog keeps a static reference to the snapshot share renderer after the dialog closes, so the renderer, and whatever it holds, stays in memory until the next share. Release it once the dialog is really gone, while keeping it across rotation and other configuration changes.

Today `pendingRenderer` is a static field on `ShareDialogFragment`. It is set in `showSnapshotShareDialog` so the renderer survives until a platform is picked, and nothing ever clears it. Its own comment says it stays referenced after the dialog closes. A `ShareCardRenderer` probably holds bitmaps or views from the snapshot, so keeping it alive in a static field is a leak. I can't clear it in `onCloseClick`, because that only covers the close button. Swipe-to-dismiss, back, and activity teardown would all be missed.

So I'll override `onDestroy` and null the field there. The one case to guard against is configuration change. There the fragment is destroyed and recreated, and the new instance still needs the renderer. I only clear it when there is no activity, or when `getActivity().isChangingConfigurations()` is false. I'll also update the field's comment. A test should check that dismissing clears the renderer, and that rotating with the dialog open keeps it so sharing still works.